In PanelNavigator, the code that opens the camera panel from an entry intent builds its outgoing intent under the name intent2, which says nothing about what it is for. Give it a descriptive name so the entry handling is easier to read and maintain. Behaviour must stay exactly the same: same extras, same values, same launch call.

When the entry path runs, the method reads the device name, product id and camera uuid from entryIntent. It then builds a new Intent aimed at the "camera_panel" activity router and puts the camera extras on it: uuid, name, product id, is_share set to false, and the local key. Finally it hands the intent to ActivityLauncher.startActivity with 0 and false. The name intent2 reads like a leftover counter, and next to entryIntent it is easy to mix up which intent is incoming and which is outgoing. I am renaming it to cameraIntent, which fits the tidy-up going on in other helpers in this pass.

This is a pure local rename. No other code can see the variable, so nothing outside the method needs to change. The extra keys, their values, the false share flag and the startActivity arguments all stay as they are, and so do the comments and the true return value. A test would only need to check that launching from an entry still produces a camera_panel intent with the same five extras.